The comment dialog for homework has naming that no longer matches behaviour. The method that reveals the commonly-used-words panel is called as if it shows the keyboard, though its own doc comment says it hides the soft keyboard and shows the panel. The field that stores the measured soft-keyboard height, persisted in prefs and used to size the panel area, is named as if it were the dialog's height. This misleads anyone reading or changing the keyboard/panel toggle logic. The names should state what they do, with no change in behaviour.

Right now, when the toggle is tapped and `commonGroup` is not visible, the dialog calls `showKeyboard()`. That method's doc comment says it shows the commonly-words panel and hides the soft keyboard. It sets `SOFT_INPUT_ADJUST_NOTHING` so the window doesn't resize while the panel takes the keyboard's place. So the name says the opposite of what the method does. In the same way, `dialogHeight` holds the value the keyboard height listener reports. It is saved under `keyboardHeightKey`, seeded in `onCreate` from prefs with a 300 dp default, and used in `showInputArea()` as the height of `commonGroup` and for `adjustListHeight`. It never describes the dialog itself.

I'll rename the method to `showCommonlyWordsPanel()` and the field to `keyboardHeight`. I'll update every use: the toggle branch, the `onKeyboardHeightChanged` comparison and assignment, the `onCreate` initialisation, and `showInputArea()`. I could instead rewrite the doc comment to match the old name, but the comment is correct and the name is wrong. I could also make `showKeyboard` really show the keyboard, but the toggle's behaviour is what users want. Fixing the names is the smallest correct change.

Both members are public: `showKeyboard` is `public final` and `dialogHeight` is a public field. Other classes may reference them, so I still need to search the project for callers before renaming. The prefs key is not changing, so stored heights carry over unchanged. The listener condition keeps its exact logic: it updates only when the height is positive and differs from the stored value, then persists it and calls `showInputArea()`.

Behaviour should be identical, so a test should check that tapping the toggle while `commonGroup` is hidden shows the panel with the soft input mode set to adjust-nothing. Tapping again while it is visible should hide the input area. After a keyboard height callback, the panel's layout height should equal the reported height, and the same value should be written to prefs.